The chat request delete handler reaches the client and database through unclear names: `client.m()`, `client.i()`, and a single `database` field. Readers cannot tell what each one returns. The handler should read clearly, matching the descriptive accessors used across the other command handlers, and keep the same behaviour.

Today the handler does the following:
- reads `convId` from the packet JSON;
- gets the `ChatDatabase` through `client.m()`;
- loads the `ChatRequest` for that conversation and user, and returns early if none exists;
- deletes the row with raw SQL on `db.database`;
- passes a DELETE `MilatroChange` carrying the request to whatever `client.i()` returns, if that is non-null.

The logic is fine, but nothing at the call sites says that `m()` is the context or that `i()` is the change listener. Other handlers such as the mark-seen and history ones are moving to `getContext()`, `getChangeEventListener()`, `getExecutor()` and `getCallbacks()`. Those handlers also read through `readableDb`, and the conversation delete task writes through `writableDb`, so this handler should follow the same pattern.

Because this is a DELETE, it belongs on `writableDb`. I could add a `deleteChatRequest` helper next to `deleteConversation`. I'll keep the raw statement so this stays a rename with no change in behaviour.

Some behaviour must stay the same:
- a null `convId` or a missing request still produces no delete and no event;
- a null listener is still skipped.

A test should pin down two cases. When a stored request exists, its row is removed and exactly one DELETE event fires, carrying that request. When no request is stored, nothing fires. Every other caller of the old names still needs checking.